The toolbar binding still uses the old names for the view model of the currently active fragment. Its field is `baseViewModel`, its setter is `setBaseViewModel`, and the fields lack the `m` prefix. The main activity binding already uses `activeFragmentViewModel` with `m`-prefixed fields. Callers should be able to set the active fragment's view model on the toolbar the same way they set it on the main activity binding, so the naming is consistent and easy to predict.

Right now the toolbar binding keeps `baseViewModel` and `navigationViewModel` as protected fields and exposes `setBaseViewModel(BaseViewModel)`. The main activity binding calls the same concept `activeFragmentViewModel` and stores it in `mActiveFragmentViewModel` and `mNavigationViewModel`. Callers such as `BaseFragment` set it through `setActiveFragmentViewModel` on the activity binding. Because the two bindings name the same thing differently, the generated implementations and the callers drift apart.

My plan is to rename the fields to `mActiveFragmentViewModel` and `mNavigationViewModel` and rename the abstract setter to `setActiveFragmentViewModel`. `setNavigationViewModel` stays unchanged. The toolbar implementation subclass that reads these fields and overrides the setter has to be updated to match. Anything in the layout that binds the old variable name also needs a look, and so does any code that still calls `setBaseViewModel`. A test should check that after `setActiveFragmentViewModel` the toolbar reads the given view model, and that passing null clears it without a crash.